The focus-entry hook on items is called `applyStyle`. The name sounds like a plain style setter, but the method actually hands the focus to the item. It marks the item focused, may pass the focus on to a child or row, and returns the old style. Please rename it throughout so subclasses and callers say what actually happens.

In Item, `applyStyle(focusStyle, direction)` saves the current style into `previousStyle` and returns it. The override in TreeNode sets `focused = true` and focuses a row or the header depending on `direction` and `expanded`. ContainerPanel passes the focus on to an inner item. Someone reading a call such as `this.child.applyStyle(null, direction)` would take it for a styling step, not a focus transfer. The name is the whole problem, so the fix is a pure rename to `takeFocus`, which pairs naturally with the existing `removeFocus`. It adds no second method or forwarding alias that would leave two names for one thing.

Every override and every call has to move together: Item, ContainerPanel, OptionChoiceGroup, TreeNode, Buddy, CustomItem, TabBar, the tab form, and TabBar's header comment. Any `super.applyStyle` call left over would no longer compile against Item. Any missed override would compile fine but would silently never be called, so I'll search the project for leftover uses. Behaviour should not change, so the existing focus-traversal tests are enough, plus one check that TreeNode still focuses its last row when entered from below with `Canvas.UP` while expanded.